When the rows of players in a match are re-sorted by their y position so the nearer ones draw in front, each row's spinner stays at its old slot. Rows end up paired with another row's spinner. Each spinner should move with its own row through the sort.

In GameScreen, sortRows is an insertion sort over rowData ordered by the y value at index 3. This keeps girls further down the screen drawn later, so they appear in front. It only shifts the rowData entries. The parallel rowExtra array, which holds each row's spinner, is never touched. So after any reorder, index i in rowData no longer matches index i in rowExtra. I'll carry rowExtra through the same moves: hold its entry alongside temp, shift it in the inner loop, and drop it into slot j. Sorting an array of pairs or merging the two arrays would be a wider rewrite than this needs.

The test in TackleTest's pause-box case forces the first row below all others by raising its y past every row's y. It then calls sortRows and asserts with assertSame that both that row and its original spinner land at the last index. Identity is the right check here, because equal contents could hide a swap between rows.